The error-handling gRPC interceptor still reaches the application context through the old accessor on the app class, which is being reworked. It should use the same context source as the auth interceptor, so transaction recording, the offline error message and token-expiry handling keep working.

ErrorInterceptor uses BlueBird.applicationContext() in three places. It passes it to HttpTransactionRecorder for every call. It uses it to read R.string.error_internet when the status is UNAVAILABLE, DEADLINE_EXCEEDED or FAILED_PRECONDITION. It also hands it to GrpcInterceptors.listener?.initialize after TokenPreferences.deleteAll(). BlueBird is being reworked. Its comment says the context is set at construction, before onCreate, so that getContext() works right away. AuthInterceptor is moving to getContext() as well. The old accessor probably stops being the supported route, so I switch all three call sites to getContext() rather than keep a separate path in this interceptor.

One edge case is timing. The BBONE channel is built in onCreate with this interceptor attached, so a call could run early. getContext() is meant to be valid from construction. A test should check three things: that an UNAVAILABLE status ends up with the error_internet description, that the recorder gets a non-null context, and that the listener's initialize receives the app context on token expiry. I still need to check other callers of applicationContext() in files I haven't updated.